In the group chat screen, a group-member-change listener is registered with the group manager every time the chat setup code runs, and it is never unregistered. Listeners pile up, keep the screen alive after it closes, and keep refreshing an adapter that belongs to a screen that no longer exists. Separately, when read receipts are applied, one message whose @ header has no uids stops every later message from being updated. Only one listener per screen should be active, it should be released when the screen is destroyed, and one such message should not block the others.

Right now the setup code that also calls getChatName() passes an anonymous IGroupMemberChangedObserver straight to addGroupMemberChangedObserver. I keep no reference to it, so onDestroy cannot remove it. onDestroy removes groupChangedObserver and mGroupMemberChangedObserver, but not this one. Each extra run of that setup stacks another observer on the shared group manager. Each observer holds the fragment through mAdapter, and its callbacks call notifyDataSetChanged even after the fragment is gone.

I'll store the observer in a field, mConvMemberObserver. Before I build a new one, I remove any observer that is already there, so repeated setup replaces the listener instead of adding to it. onDestroy then removes it, with a null check, because setup may never have run. I prefer this to registering once in a one-time lifecycle hook. Replacing the observer keeps the current call site and its timing. It also stays correct however often the setup runs, and I don't have to work out which lifecycle callback triggers it.

In the receipt update, the code loops over messages and matches message.getMsgId() against summary.msgId. When a matched message's MessageHeader_At gives null from getAtUids(), the code returns, which ends the whole update. Every later message keeps a stale receipt. Switching to continue skips only that message and leaves its old receipt value in place. I'll also fix the comment. Tests should check two things: running setup twice leaves a single registered observer, and destroying the fragment leaves none. A batch where a null-uid message comes before valid ones should still update the later messages and leave the null-uid one unchanged.